The wheel config fragment passes raw integer resource IDs to its list adapter: one for the row layout and one for the remove-button child view. These magic numbers are unreadable, and they break silently whenever resource IDs get renumbered. The row layout and remove button should be referenced through the generated resource class, consistent with the other list screens getting the same cleanup.

WheelConfFragment builds a BaseQuickAdapter whose onCreateViewHolder inflates a BindingViewHolder with the literal 2131558787. The remove handler is registered through addOnItemChildClickListener with the literal 2131361932. Nothing in the code says which layout or view these are, and any resource regeneration can shift them so they point at the wrong layout or view with no compile error. The fix is to use symbolic references: R.layout.item_random_edit_text for the row and R.id.wheelConfFragmentView1 for the remove button. The other adapter, which uses kind 6, likewise pairs 2131558787 with item_random_edit_text. The fragment has no R import yet, so I need to add com.alrenix.xbjbox.R.

The child view ID name is awkward. DanmakuConfFragment registers the same 2131361932 for its own remove button, so that fragment gets the same R.id.wheelConfFragmentView1. I am keeping the existing name rather than renaming it now. I should confirm the ID actually exists in the item_random_edit_text layout; otherwise the click listener never fires. Behaviour should not change. A UI test that taps a row's remove button and checks the item leaves the config would pin this down.